The family detail test builds its launch Intent by hand with a hard-coded "familyId" extra. It never goes through the path real users take, which is tapping the family row on the me tab. If the router's Intent shape changes, the test keeps passing while the real entry point breaks. The test should launch the page the way users reach it.

Right now FamilyDetailActivityTest creates an Intent targeting FamilyDetailActivity and puts "familyId" set to 1 on it directly. That hand-written Intent can drift from what FamilyRouter.openFamily actually produces, for example in the extra key, the value type, or flags. The page could then fail in the app while this test stays green. I want the test to start from the user's family in FamilyStore and let the router build the Intent.

My plan is to call FamilyStore.joinFamily(1) so the user belongs to the family that the fixture's stars data describes. Then I set up a plain Robolectric host Activity, call FamilyRouter.openFamily(host), and take the Intent from Shadows.shadowOf(host).getNextStartedActivity(). That Intent launches the activity, and everything after that stays as it is. I still need to check whether FamilyStore state carries over between tests and needs resetting, and whether openFamily needs anything beyond a host Activity. The test should confirm that the routed page loads family 1 exactly as it did with the hand-made Intent.